The null checks on `buf` in `FfiConverterOptionalTypeFollowRoom.read` and `write` call `Intrinsics.p`, a name that reveals nothing about what it does. They should read as ordinary non-null parameter checks, consistent with the rest of the codebase, so the FFI converters are easier to read and maintain.

Right now `read` and `write` open with `Intrinsics.p(buf, "buf")`. That is a non-null guard on the `@NonNull ByteBuffer` argument, but nothing at the call site says so. After the guard, `read` consumes one byte: zero means null, and any nonzero value goes on to read a FollowRoom. `write` puts a zero byte when the value is null. I am not touching that logic. The fix is to call the standard `Intrinsics.checkNotNullParameter` with the same name string, so the intent is obvious. The same substitution is happening across many other classes (the UniffiHandleMap `insert` methods, UniffiRustCallStatus `create`, the callbacks), and one spot also calls an unclear `QY0.p` and needs an `Intrinsics` import.

I am not dropping the check or swapping it for `Objects.requireNonNull`. Keeping `Intrinsics` preserves the exception type and the "buf" parameter name in the message. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file and that the stdlib version on the classpath has `checkNotNullParameter`. A test should pass null as `buf` to both methods and expect the same failure naming "buf". It should also round-trip a null value and a non-null FollowRoom.